The text-format panel's toggle buttons (bold, italic, underline, strikethrough, and left/center/right alignment) are updated through a selection helper in `selection.SelectionBindings`. That helper does not fit the views these buttons use. The buttons should show their selected state through the project's own drawable binding adapter for these views, the same one used elsewhere. Then the panel builds against the current binding adapters and reflects the text layer's style.

In the binding's execute step, when dirty flag bits 0x5 are set, the code pushes seven boolean style fields into the toggle views through `selection.SelectionBindings.setSelected`. Those fields are the three alignment flags plus fake-bold, italic, strikethrough and underline, read from the text style. The seek-bar updates in the same block go through `com.ralsato.common_ui.SeekBarBindings.setIsbProgress`, and I leave them alone. Neighbouring binding classes are being brought in line with the controller and delegate method names the app actually exposes. Examples are `rotate`, `onConfirmClick`/`onCancelClick`, `getMultiSelected`/`getSingleSelected`, and the renamed span getters. The selected-state helper here should follow the same pattern and use `app.ui.drawable.BindingAdapters.bindStvSelected`, which is probably the adapter for these drawable-backed toggle views.

I keep the argument pairs exactly as they are, same view and same value, so each button still tracks its own flag. Only the adapter changes. The null/unboxed defaults computed earlier in the method are untouched. I should check that `bindStvSelected` accepts the same view type and a primitive boolean, and how it handles a missing style. It also still needs a look whether the layout XML declares the attribute that maps to this adapter, so that a regenerated binding stays consistent. A test should load a text style with, say, bold and center alignment on, and assert that exactly those views report selected. After toggling the style off and rebinding, they should clear.